The personal advice screen still depends on a view model written only for feedback, while its request handling is moving to a shared, general-purpose request view model. The screen should use that shared view model for submitting advice and should keep behaving as it does now. Users should still see the same progress and results when they send feedback. This matters because two copies of the same request logic drift apart, and the screen must keep compiling once the feedback-only class is gone.

Right now `PersonalAdviceActivity` gets a `FeedbackViewModel` from `ViewModelProviders.of(this)`. It observes `requestScope` with `ActivityLiveDataObserver2(this, 1)` and `resultData` with `ResultObserver2(this, 1)`. `ViewClickHandler` reads `personalAdviceActivity.feedbackViewModel` and passes those same two members, plus `getOldApi().saveFeedback(...)`, to `ApiResponseSourceHelper.addResponseSource`. Because the feedback class is being folded into the generic `RequestViewModel`, the members here become `elapsedSeconds` and `responseState`. The import, the field type, the class given to `get(...)`, and both observe calls all need to follow.

I am keeping the field name `feedbackViewModel`. Renaming it would also force a rename in `ViewClickHandler` and in anything else that reaches into the activity, and it would add nothing. The declared type and the two member names change, so I still edit `ViewClickHandler` where it declares a local of that type and passes the two members. The observer classes and their tag value 1 stay the same, so the activity should react exactly as before. The name `elapsedSeconds` is unclear for something passed where the request scope used to go. I still need to confirm in `RequestViewModel` that it plays the same role that `requestScope` did, not just that the types line up. Because the view model is now keyed by a generic class under this activity, any other use of `RequestViewModel` with the same owner would share this instance; that probably doesn't happen, but I should check.

A test should submit advice and check that `ResultObserver2` gets the response through `responseState`. It should also check that `ActivityLiveDataObserver2` still fires on `elapsedSeconds` the way it did for `requestScope`.